Several things on the poster module's "my works" screen misbehave. Downloading a poster for sharing asks for an image type "jgp", which is a misspelling of "jpg". The "意见反馈" (feedback) entry does nothing when tapped. Pull-to-refresh reloads the invitation book list instead of the poster list. Users should get a correct download, a working feedback page, and a refresh that shows their posters.

In this fragment the share-download button calls downPos(0, "jgp"). The view model passes the type string through unchanged, so the download request asks for a "jgp" picture. That is a typo and should be "jpg". The click handler on tvHomeMyBookWt is empty. It should open WebViewActivity at the Opinion page, with the logged-in user's token and from=app in the query and "意见反馈" as the title. MyMerApplication.lastUserInfo may be null, and then the token in the URL becomes the string "null". That would be worth guarding, but I am not handling it here. refreshData resets mNowPageNumber to 1 and then calls getBookList(1). getBookList is the invitation list, but this is the poster fragment, so it should call getPosBookList(1), the same as the poster fragment's other loads probably do.

Related work goes along with this. The view model's remove-ad calls should publish their result to mNewLostCountData rather than dropping it. The QQ share in the download-success screen has to wait for the Coil load to finish before it checks the bitmap. Tests should check that refresh requests the poster list, that the feedback tap starts WebViewActivity with the Opinion URL, and that the downloaded picture is requested as "jpg".